The network tests check deployment by comparing raw file bytes. That only proves a file was copied. It does not prove that `init` can open the deployed database and read from it. The tests also build their own `NgmMainAdapter` instead of going through `MainActivity`, which is the entry point the engine actually calls. There is a further gap around cancelling a replication. Once a replication is cancelled, its late response must never be taken as the answer to the next replication. The next one should report that a call is still running, and should succeed once the old call has finished.

Today `setUp` writes the text "SQLite format 3\0 deployed" into `CasMobile.db`. The deployment test then reads the file under `NgmDBAdapter.getDataPath` and compares its bytes. The unzip test works the same way: it zips the string "unzipped" and compares bytes after `startUnzipDeployment`. It only calls `init` after that check. Neither test shows that the deployed file is a real database the plugin can open. A byte match would pass even if `init` pointed at the wrong path or failed to open the file. I want the fixture to be a real SQLite file with a `Customer` table holding "deployed". I'll build it with `DriverManager` over `jdbc:sqlite:`. After deployment I call `init` and read the name back through the plugin's `select`, using a small `customer()` helper. That helper has to be in place before the rewritten assertions. The JDBC route needs a SQLite driver on the test classpath, and I still need to confirm one is there.

For the unzip case, the zip entry becomes the bytes of that same fixture database. `init` moves ahead of `startUnzipDeployment` so the later `customer()` select has an open plugin. I'm assuming the unzip step replaces the database that `init` opened and that the select sees the new contents. If the select returns the old data, that is exactly the behaviour this test should catch.

`MainActivity` now exposes static methods such as `CallWebService`, `callJSONWebService`, `updateDatabaseEncryptionFlagFromServer` and `saveMobileEncryptionKey`. These pass the call on to the running activity's adapter, and that is how the engine reaches the app. Constructing a fresh `NgmMainAdapter` in the tests goes around that path and creates a second adapter alongside the activity's own. So the upload test and `jsonConnectionsHandlerRequests` should call through `MainActivity`. `StorageTest` needs the same switch.

The cancel test is the subtle part. At present the slow server answers 204 with no body once its latch opens. The test checks only that the first replication reports "Cancelled". That cannot reveal whether the abandoned call's late answer leaks into a later replication. I'm changing the slow handler to answer 200 with a `{}` body, so the stale reply looks like a normal response. Then I extend the scenario. A helper thread releases the latch after about a second, and meanwhile I start a second replication straight away. That second call must fail with "A web service call is still running.", not pick up the old response.

After that, I wait until `WSCall.GetWSCall().callWebServiceThread` is null. A third replication against the normal server must then return "Processed". The existing `finally` still releases the latch and waits for the thread to clear, so a failed assertion can't leave the slow server hanging. The latch only counts down once, so the extra `countDown` there is harmless.

The helper thread's one-second sleep is what makes the second call overlap the still-running one. Overlap relies on the second `replicate()` reaching the in-flight check before that second elapses, which should hold in the test environment. The handler writes through `exchange.getResponseBody()` inside try-with-resources, so I need to make sure `OutputStream` is imported in this file. Once the rewrites are done, `java.nio.file.Files` is still used for reading the fixture into the zip. The test names should state the new guarantees: the first test proves that `init` opens the deployed database, and the cancel test proves that a later replication answers on its own terms.